The photo list has three problems. When an inline ad in the photo grid fails for the first time, the grid keeps its old layout. The item count and positions stay stale until something else happens to refresh them. Photo thumbnails loaded with Glide also ignore the adapter's shared request options, so their loading and caching behaviour differs between code paths. Finally, binding an image item can crash when its list entry is null while the "New" tag is being checked. The list should reflow as soon as an ad first fails, load every thumbnail consistently, and never crash on a missing entry.

In the ad failure callback, the code removes `myIndex` from `loadedAdPositions` and sets `adFailed = true`. It then collapses the container only if the container's tag still matches the index. Nothing tells the adapter that the data changed, yet a first failure can change the slot count. The adapter's count and position mapping probably depend on `adFailed`, so RecyclerView keeps the old layout. I'll capture `wasFailed` before setting the flag and call `notifyDataSetChanged` only on the false-to-true transition, so repeated failures don't cause repeated full refreshes. Calling notify while RecyclerView is computing layout throws, and this callback may arrive during a layout pass. So I check `recyclerView.isComputingLayout()` and post the notify when it is true. I also guard against a null `recyclerView` for when the adapter is detached. A fine-grained `notifyItemRemoved` would be nicer, but the position shift across all later ad slots is hard to express, and a full refresh matches the "slot count" semantics.

For the thumbnails, three Glide chains load `MediaStoreData.path` without `.apply(requestOptions)`: the override(480) path, the thumbnail(0.05f) path in bind, and the helper that loads into an `imageView`. I'll apply the shared options in each. They go before the per-call `override`/`centerCrop`, so per-call settings still win where they are set later in the chain.

The "New" tag check casts `mediaItems.get(index)` and reads `newTag` directly. If the entry is null, that throws. I'll add a null check first, so a null entry leaves the tag hidden. The earlier Glide loads also dereference `.path` on the same entry, so whether null entries reach them still needs a look. Tests should pin down three things: a first ad failure triggers exactly one data-set refresh (posted during layout), a second failure triggers none, and binding a null image entry hides the tag without crashing.